The profile screen crashes when the profile-counts request succeeds but returns an empty data list, because the code always reads the first element. Separately, after one of the screen's later status requests finishes, whether it succeeds, returns a message or fails outright, the progress loader stays on screen. Both should be fixed: an empty list should not crash the screen, and the loader should go away once that request is done.

In Getprofileinfo, the success branch checks only that response.body().getData() is non-null before calling get(0) for the post and comment totals. A 200 reply whose data array is empty passes that check and throws. The smallest fix is to add an emptiness check to the same condition, so an empty list goes down the same path as a null one, and to update the method's doc comment and the inline comment to say so. I'm not rewriting the rest of the branch structure here. That includes the cases where the loader is left visible, which I'm only rewording to mention the empty case.

The other request, the one with a Callback<statusmodel> further down, never hides binding.progressLoader. onResponse only toasts or branches on the body, and onFailure only shows "No User account found". I'll set the loader to GONE at the end of onResponse, after all its branches, so every outcome of the response clears it, and also in onFailure before the toast. Tests should feed the counts call a successful reply with an empty data array, for example through an answering-style loopback server, and check that the activity survives. They should also check that the loader is GONE after the status call has been answered or has failed.